The pull-to-refresh wiring on the money-bag deal screen, and on several other list screens, is written against single-letter names: a handler type, two helper classes, and methods called a, b and h. Because a and b each appear twice with different parameters, nobody can tell at a glance which callback is refresh and which is load-more. The screens should use the pull-to-refresh library's descriptive API names throughout, with no change in behaviour, so the paging logic can be read and maintained safely.

This activity installs an anonymous c_2 on balanceClassicFrameLayout. Two a overrides and two b overrides sit side by side. The three-argument a returns b_2.c(frame, recyclerView, header). The one-argument b sets pageNum to 1 and refreshing to true. The one-argument a calls loadItems(incexpType) and sets refreshing to false. The three-argument b returns a_2.d(...). After that the code sets the header, registers it with a(header), and posts a() on a Handler with a 200 ms delay. onSuccess calls h() before it either clears items or appends to them. The logic works, but the names say nothing. Since the same name covers a check in one place and a callback in another, a reader has to count parameters to follow the paging.

The fix is to move to the library's readable names everywhere, not to add comments or a local wrapper around the opaque ones. The imports from in.srain.cube.views.ptr change, so every screen that uses them has to switch at the same time or the build breaks. That includes TakeGoodsListActivity, BrandOptimization_Activity, BrandWeekly_Activity and probably more. I still need to confirm that the library module really exposes PtrHandler2, PtrDefaultHandler and PtrDefaultHandler2, with checkCanDoRefresh, onRefreshBegin, onLoadMoreBegin, checkCanDoLoadMore, addPtrUIHandler, autoRefresh and refreshComplete.

The main risk is getting the mapping wrong. The three-argument a is the pull-down check, so it becomes checkCanDoRefresh calling checkContentCanBePulledDown. The three-argument b is the pull-up check, so it becomes checkCanDoLoadMore calling checkContentCanBePulledUp. The one-argument b is the refresh that resets pageNum, so it becomes onRefreshBegin. The one-argument a is the append, so it becomes onLoadMoreBegin. Swapping either pair would compile cleanly and silently flip the paging. Everything else keeps its order and values: the 200 ms delay, setHeaderView before registering the header as a UI handler, and refreshComplete at the top of onSuccess. The empty-append early return, which leaves pageNum where it is, also stays untouched.

A test should check four things. Pulling down runs the refresh path, which sets pageNum to 1, sets refreshing to true, and replaces the list. Pulling up runs the load-more path, which keeps pageNum, sets refreshing to false, and appends. The automatic refresh fires once after the delay. The frame leaves its refreshing state after a successful response. The same checks should run on the other converted screens, because their refresh and load-more overrides appear in different orders and are easy to mismatch.